Many Robolectric test classes each repeat the same three-step registration against the stub server: send a verify code, verify the last SMS code, then improve the user's info. Registering a test user should be one shared step, so the tests stay short and consistent.

In ExchangeTest's openExchange, and in AccountTest, ShareTest, SettingTest, ServerLayerTest, ShopTest and InvitesTest, each test gets MugeServerImpl.getInstance, calls sendVerifyCode, reads MugeServer.lastSmsCode for verifySmsCode, then calls improveInfo with a nickname, sex and password. The copies differ only in those three values and the activity passed in. That duplication is why these test files import MugeServer. Any change to the signup flow has to be made in every copy.

Screens already holds shared helpers such as newMobile and waitFor, so I'll put a static register(activity, mobile, nickname, sex, password) there. It runs the same three calls through the app's own server layer, which leaves the app logged in. Callers still build their own nickname, so the prefixes and substring offsets stay as they are. Each file drops its MugeServer import once nothing else in it uses it. Files that still call stub.login or use stub for other work keep their MugeServerImpl import and field. Behaviour is unchanged, so the existing tests passing is the check.